Tapping entries in the home screen's side drawer does nothing today, and the drawer stays open. Every item should work: the two WhatsApp tools (chat with a number without saving it, and make a shareable chat link) open with their own title and hint. Quotes and favourites open their lists. Settings opens. Share sends a Play Store link to the app through a chooser, and Rate opens the store page. After any handled tap the drawer should close.

The listener on the drawer's NavigationView only stores the Home it was built with. It never overrides the item-selected callback, which in this codebase is the method `a(MenuItem)` on `NavigationView.a_2`. So drawer taps do nothing and the drawer never closes. I need to implement that method and dispatch on the item id from the drawer menu.

I want to route each item through what Home already has, not rebuild screens here. The two WhatsApp entries go to `home.openMoreTools` with modes 1 and 2. I pass the item's own title plus an Arabic hint that explains that tool, so the tool screen's heading matches the menu label. Quotes and favourites map to `home.openQuoteList(1)` and `(2)`. Settings is a plain Intent to `Setting`. Rate reuses `Home.openMarket`. Share builds an ACTION_SEND text intent that carries a Play Store URL from `getPackageName()` and wraps it in a chooser. I will check that openMoreTools, openQuoteList, openMarket, drawerLayout and navigationView are all reachable on Home from this package.

If an id is not recognised, I return false and leave the drawer alone, so the item isn't marked as selected. Every handled id closes the drawer through `home.drawerLayout.closeDrawer(home.navigationView)` and returns true. A test should tap each menu id and assert which intent starts or which Home method is called. It should also check that the drawer closes on handled items, and that an unknown id returns false.